FilterBookPresenterFactory, like the other presenter factories in this package, is written against unclear short types (g_2, e_2, and a helper j.a). Its get method returns a raw Object and its interface is implemented without a type argument. The factory should use the project's dependency-injection library types directly and be typed to FilterBookPresenter, so callers get a presenter without casts.

Today the factory implements a raw e_2, holds a g_2<FilterBookPresenter>, and builds presenters by handing that holder and a fresh FilterBookPresenter to j.a. The names give no hint of their roles. Because e_2 is implemented raw, get is declared to return Object even though newPresenter returns a FilterBookPresenter. Going by usage, g_2 acts as a members injector, e_2 as a provider-style factory, and j.a as the helper that injects members and returns the instance. So I'll switch to dagger's MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. The class will implement Factory<FilterBookPresenter>, and get will return FilterBookPresenter, a covariant override that still calls newPresenter.

I'll leave the structure as it is. The assertion-only null check stays, so a null injector is still stored when assertions are off. Each get still builds a new instance. The static create now returns Factory<FilterBookPresenter>. I'll update the class comment so it names the new types. The sibling factories get the same treatment: BookListPresenter (which builds NewsCommentPresenter), SearchWord, TrackList, SearchBook and SchoolbagFilter. Whatever calls create probably still passes g_2 values and needs a look. A test should check that get returns a distinct FilterBookPresenter on each call and that the supplied MembersInjector is applied to it.